MatchScreenLambda's navigator case refers to its navigator through runtime.FormNavigator, but the object actually handed in and stored is a different type. That mismatch makes the class fail to compile or throw a ClassCastException at the cast. The navigator case needs to accept and cast to the type actually supplied, so the match screen composes and recomposes correctly.

The constructor that sets caseIndex to 5 takes a FormNavigator and stores it in the untyped owner field. Inside invoke, the matching branch casts owner back to FormNavigator before calling composer.changed on it and combining that with the callback state's change flag. The navigator that the callers pass probably is the a0.f0 type, not runtime.FormNavigator. That is why the declared parameter and the cast are wrong, even though a0 classes such as ComposerCompanion and ComposerHelper are already imported here.

The narrow fix is to change both the constructor parameter and the cast to a0.f0 and drop the now-unused FormNavigator import. I keep the local variable name formNavigator so the rest of the branch reads the same. Widening owner's use to Object would hide the mismatch instead of fixing it. I still need to check the call sites in other files that build this lambda, so their argument types match. A test should build the case-5 lambda with an a0.f0 navigator and compose it without a cast failure, and a change to the navigator should trigger recomposition.